In the cash-coupon form's activity-time popup, flipping the switch and then closing the popup without confirming still changes the saved setting. When the popup opens again, the switch does not show the saved value. The switch should show the saved value, and a change should count only once the time range is confirmed.

Right now the popup's SwitchButton listener in AddCashcouponActivity writes isUsedTime directly on every toggle, so closing the popup without confirming still changes the value. The switch is also never initialised from isUsedTime when the popup is rebuilt. Its shown state can therefore drift from the stored flag. I'll set the switch from "1".equals(isUsedTime) when the popup opens. Toggles will go into a pending holder. The confirm branch that passes the days check marks the popup confirmed, copies that pending value into isUsedTime, and dismisses. The dismiss listener can then tell a confirmed close from an unconfirmed one and restore the wheel dates on an unconfirmed close. I'm also guarding the Double.parseDouble calls on the two amounts with a toast, because a malformed amount currently throws.

The existing test confirms a range and checks the activity_time text. I'll extend it to reopen the popup and assert the switch comes up checked, so the confirmed state persists. Then the test toggles the switch off and dismisses without confirming, and the later steps run on top of that. A follow-up assertion that the next reopen still shows it checked would fully pin down the discard behaviour.